When the activity tracker reminder goes unanswered, the activity is never stopped, and the reminder worker returns null, which is not a valid result. An unanswered reminder should stop the activity ten minutes later. Answering or postponing the reminder should prevent that stop.

The reminder worker posts its two notifications (1249 among them) and then has a spot meant for the follow-up reminder. It ends by returning null, which WorkManager cannot treat as a valid result. StopActivityInTenMinutesWorkManager builds a broadcast PendingIntent for TenMinuteStopActivityReceiver but never sends it, and its doWork also returns null. Nothing queues it either. So a reminder that nobody answers just sits there, and the activity keeps running.

I want ReminderTask to own the stop, as it already owns the reminder. It should queue the stop worker under its own unique name, delayed by POSTPONE_MINUTES with REPLACE, and reuse the same title and title_english input. postpone() and cancel() should cancel that stop. I'll call this from the worker right after posting, and return Result.success(). I'm not building a separate AlarmManager path, because the unique-work cancel is what lets answering the reminder cancel the pending stop. Calling the stop inside the try means an exception before that point skips it. The stop worker should send its PendingIntent and return failure if it has been cancelled.

A test should run doWork under Robolectric and expect success. It should check that notifications 1249 and 1251 are posted, that the stop work is enqueued, and that it becomes cancelled once the notification receiver handles the answer.